The download listener proxy for CircleActivity stores the looked-up key set for each callback in a local named `team`, with a stray double space before the lookup. The name says nothing about what the set holds, which makes the proxy harder to read. The wanted outcome is a clear name in each callback, with no change in behaviour.

In onTaskRunning, onTaskComplete and onTaskFail, the proxy fetches a Set<String> from keyMapping under a callback name: "onDownload", "onTaskComplete" or "onTaskFail". If the set exists, it forwards to obj.onDownloadProgress, obj.onDownloadComplete or obj.onDownloadFail only when the set contains task.getKey(). Otherwise it takes an else branch whose body I am leaving alone. The local holding that set is called `team`. The name is unclear and does not describe the set, which is the task keys the annotated method listens to. I'm renaming it to `keys` in all three methods and dropping the double space before the lookup.

This is purely a rename. The lookup strings, the null check, the contains check and the delegated calls all stay as they are. The set is only a local inside each method, so nothing outside the file refers to it. I'll rename it consistently in each method so no leftover `team` reference breaks compilation. The proxy probably mirrors a template used for other generated listener proxies, so those are worth a look for the same naming. A test only needs to confirm that dispatch is unchanged: a task whose key is in the mapped set reaches the handler, and one whose key is missing does not.